The server-availability check needs to reach the authenticated API service that the REST factory builds, but that service and the shared HTTP client are private to the factory. Other code in the module and its unit tests need controlled access to both, without exposing them publicly.

Right now `RestFactory` keeps `client` and `apiServiceWithToken` as private lazy properties. `client` uses `LazyThreadSafetyMode.SYNCHRONIZED` so only one instance is built. Yet `CheckAvailableServersUseCase` reads `RestFactory.apiServiceWithToken` directly, and private visibility does not allow that from another file. I want that caller to go through an accessor function on the factory. I also want both properties widened to `internal`, so module code and tests can reach them while they stay out of the public surface. Making them public would be simpler, but it leaks plumbing that only this module needs.

I am not changing how `apiServiceWithToken` is built. As its comment says, it still creates its own client and connection pool rather than reusing `client`. That deserves a separate look.

Other callers of these members probably need the same switch to the accessor, and I should check them. Tests should pin down three things. Repeated access to `client` returns the same instance, including under concurrent first access. The accessor returns the lazily built service consistently. The use case still emits `Result.Loading` and then `Result.Success`, based on whether `availableServers` is non-empty.